Calling build() more than once on the same TalbevoBuilder, for either Enrollment or AccountRecovery, changes the token that gets sent. Each further build adds another "Bearer " prefix. A caller who reuses a builder, for example to retry, then sends a malformed authorization value. Every build of a builder should send exactly "Bearer " plus the token that was set, and tests should guard this.

Right now both build() methods run `token = "Bearer $token"` on the builder's stored field. The first build produces "Bearer abc". The second prefixes that stored value again, and each later call adds one more. Enrollment passes the field into SessionData, and AccountRecovery puts it under KEY_TOKEN. The fix is to leave the stored token alone and derive a local bearerToken on each build. That local value goes into SessionData and into the KEY_TOKEN extra. Another option would be to strip an existing prefix before adding one. That guesses at intent and would also alter a token a caller set with "Bearer " already in it, so the plain local derivation is cleaner.

The existing tests call build() once, so they cannot catch this. I'll change the Enrollment test to build the same builder twice and run its existing assertions on the intent from the second call. The AccountRecovery test will also build twice. It will then assert that KEY_TOKEN is exactly "Bearer abc" and that the enrollment identifier still comes through. The refusal checks for a missing identifier stay as they are.